The AlertHelper alerter methods are written against opaque single-letter types and methods: an activity type called `n`, a view class `c_2`, and calls like `a`, `b`, `a_4`. Nobody can tell what they do, and the text and title are only set when an unclear field happens to be non-null, so a failure, success or warning banner can show up empty. I want these three methods to read in terms of the real AppCompat activity and the Alerter library. Every banner should always carry its message, and warnings should always carry the app name as title. Callers pass their activity and a message as before.

Today showAlerterFailure, showAlerterSuccess and showAlerterWarning each take an `n` activity and build a `c_2` via `c_2.a(activity)`. They set text, and for warnings a title, only through `view.a_4` after a null check. Then they call `b(drawable)`, `a(color)` and `b()`. From the arguments I take `b(int)` to be the icon and `a(int)` the background colour. The bare `b()` is probably show. The null check on `a_4` means the message can silently drop. The names are unreadable, and this code can't be maintained alongside the readable AppCompat and Alerter types the rest of the project is moving to.

I'll keep the structure the code already has: one static method per severity, same icons and colours, the warning still titled with `R.string.app_name`. I'll rewrite each method against `AppCompatActivity` and `com.tapadoo.alerter.Alerter`. That means calling `Alerter.create`, `setText`, `setTitle`, `setIcon`, `setBackgroundColorRes` and `show`. Text and title go straight through Alerter's setters, so the null guard and the inner field go away. I considered folding the three into one helper taking icon and colour. I'm not doing that, because the doc comment already explains the differences and callers use the three names. The comment's sentence about a_4 goes too. The Toast and dialog helpers earlier in the file stay as they are.

Callers such as LoginActivity pass `LoginActivity.this`. BaseActivity probably extends AppCompatActivity, but I still need to check that so those calls compile. I also need to confirm that the Alerter dependency is on the classpath. A test should pin down that each method shows a banner with the given message, the expected icon and colour, and the app-name title only for warnings.